Text in this code base is written either to an encoded stream or into a string builder, but only the stream writer offers write, writeLine, writeNewLine, setNewLine, flush and close. Code that renders text cannot target both destinations through one type. We want a single text-output abstraction that both the stream writer and a string-builder destination can be used through, with the same line and flush behaviour.

Right now StreamWriter is self-contained. It keeps its own newLine field, which defaults to System.lineSeparator() and can be changed through setNewLine. It also carries the convenience overloads: write(char), write(char[], index, count), writeLine and writeNewLine. Every one of these funnels into write(String), which encodes the text and goes through writeBytes so that the preamble is emitted before the first text. None of that logic depends on the stream. That makes it a natural fit for an abstract base with a single abstract write(String), a no-op flush, and a close that flushes. A string-builder sink can then override the char overloads to append directly.

I'll make StreamWriter extend that base. I'll drop its duplicated newline field and overloads, and mark write(String), flush and close as overrides. Behaviour should not change: the inherited writeLine still writes the text and then the newline, and null or empty text still writes nothing. Preamble handling stays inside writeBytes. I'm also adding dispose(boolean) that closes only when its argument is true, next to the existing dispose(). Callers that hold StreamWriter probably still compile, since the removed methods are inherited with the same signatures, but I should check any that relied on them being declared on StreamWriter itself. Tests should check three things. writeLine after setNewLine writes the custom separator, encoded. The preamble appears exactly once and before the first text. close flushes the stream.